In AHistoryEntry, the fallback node name is looked up through a local variable typed as the concrete ABaseExplorerResourceBundle. The return type of ABaseExplorerResourceBundle.getBundle is moving to the general resource-bundle interface, and this caller must keep compiling and keep producing the same localized "ID_NAME.STR" name.

When m_nodeName is null, AHistoryEntry fetches a bundle from ABaseExplorerResourceBundle.getBundle using the interface locale from the component's container locale controller. It then resolves the localized "ID_NAME.STR" string and caches it, so a later locale change does not alter the name. The local variable is declared as the concrete ABaseExplorerResourceBundle. If getBundle now returns IResourceBundle, as the other changes probably make it do, that assignment no longer compiles.

The simplest fix is to declare the local as IResourceBundle and import com.quadetro.utils.resource.IResourceBundle. Casting back to the concrete class would also compile, but it would keep the coupling that the wider change seems to remove. I still need to check that the string lookup called on the bundle exists on IResourceBundle. I also need to look for other callers of getBundle with the same concrete declaration. A test should confirm that a null stored name still yields the localized, cached string and that it stays the same after a locale switch.